The data-dump jobs have the info-server login email and password written directly into the source. Changing them means editing and rebuilding code. Separately, if reading the last run date from the database fails, the job carries on with no date. Credentials should come from the runtime environment, and a failed date lookup should stop the job visibly.

Each job builds its POST body for the login request as one literal string holding the email, password and conn_id. I want to read the email and password from the INFOSERVER_EMAIL and INFOSERVER_PASSWORD environment variables. I am choosing environment variables over a properties file because every job can share the same two names, and deployment can set them without packaging anything new. The conn_id value stays literal. The same edit is needed in ReadData and bundleDataDump, with the same variable names, so all the jobs read one configuration.

getLastRunDate catches the SQLException, tries to close the connection, prints the stack trace and then returns maxdate, which is still null. That null is then used downstream. After the cleanup I rethrow the original exception and declare throws SQLException. Every caller then has to handle or declare it, and those call sites still need a look. A test should check that a failing query raises the exception instead of returning null, and that the login body contains the values from the environment.